Breaking a silverfish nest without the skipping enchantment always releases three or four silverfish, depending on the random roll. It should release one to three, with the roll adding extra spawns on top of the one guaranteed silverfish. The current numbers are far more than intended and make the nest punishing to break.

Once the server-side, game-rule and enchantment checks pass, the drop logic rolls nextInt(3), spawns one silverfish unconditionally, then runs three more checks with silverfishCount <= 1, <= 2 and <= 3. Those comparisons point the wrong way. A roll of 0 or 1 passes all three, for four spawns. A roll of 2 passes the last two, for three. So the roll lowers the count where it should raise it, and the range is 3–4 when it should be 1–3. The comment above the checks describes this wrong behaviour.

I'm flipping each comparison to >= so that each check adds a spawn only when the roll reaches it. That gives 1 plus the roll. The >= 3 branch can never fire with nextInt(3). Nothing else in the block depends on the count, so the fix stays in these comparisons, and I'm rewriting the comment to match. The test collecting per-break spawn counts should expect the set {0, 1, 2, 3}, where 0 covers the enchanted skip. Its experience-orb set of 5 to 9 and the advancement-marker assertion stay as they are.